The enroll confirmation callback in the phonics lesson list names the id it carries `subClassSchId`. The value passed through to `subscribeClass` is really a course detail id, so the name misleads anyone reading or wiring up enrollment. It should be renamed to say what it holds, with behaviour unchanged.

`EnrollCallback` stores a long at construction and, when the user confirms, dismisses `activity.resubDialog` and calls `activity.subscribeClass` with the student id from `AppSettings` and that stored long. The field and constructor parameter are both called `subClassSchId`, which reads like a schedule id of a subclass. The value is the course detail id, so I'm renaming the field and the parameter to `courseDetailId` and updating the one use in `onConfirm`.

This is a pure rename. The type stays `long`, argument order stays the same, and the call to `subscribeClass` is unchanged. The doc comment contrasting this class with `UnsubscribeCallback` still holds and needs no edit. Callers pass the value positionally to the constructor. Nothing elsewhere needs to change unless some code reads the package-visible field by name, which I should check before finishing. No new test is warranted beyond confirming that enrollment still passes the same id through.